The alarm screen lets people arm and disarm a central and its partitions, but it says nothing about the central's sectors (zones). Nobody can see which sectors are isolated, and nobody can isolate a faulty or open sector before arming, or enable it again afterwards, without another tool. The screen should list the sectors with their isolated or enabled state, let the user pick several, and isolate or re-enable them in one go. That request must use the same central password flow, saved password and result banner that arming already uses.

Today VMAlarm knows three actions, None, Arm and Disarm, and three foreground executions, Load, Arm and Disarm. The send path takes the current partition code, checks that the central's password is present when required, cancels any running job and calls either sendArmAsync or sendDisarmAsync. It then turns the reply into a GprsReturn stored as LastActionResult. If the central succeeded and the user asked to save, it keeps the password. The status it reads from _centralSpecs exposes partition data and capability flags but nothing about sectors, so the view model has nothing to offer the screen.

The need has two halves. First, the central status has to carry sectors. The status model gains a sector list, and the marshaller reads it from a "sectors" array and falls back to empty when the array is missing. I'll expose that as a sectors LiveData mapped the same way as the other specs, defaulting to an empty list. Second, the user needs a way to act on several sectors at once. A selection of sector codes held in the view model works better than state kept in the adapter, because it survives the pager recreating pages and the view model decides what gets sent. selectSector toggles a code in or out, and clearSelectedSectors empties the selection.

For sending, I could write a separate isolation function, but send already does everything isolation needs: the password validation, job cancellation, the executing flag, the result banner, saving the password and reloading in the background. So I'll add Isolate and Enable to Action and route both through send, picking zoneIsolationAsync for them with a boolean that is true for Isolate and the selected codes joined by commas. One Execution value, Isolation, covers both directions, because the busy message only needs to say that sectors are being changed. Arm and Disarm keep mapping to their own executions and calls. The api method itself still needs checking on the service side so its parameters match this call.

There are some edge cases. I take a snapshot of the selection before launching, so a tap during the request can't change what was sent. The selection is cleared only when the central reports success, which means a failure leaves the choice in place for a retry. reset clears the selection along with the other session state, so switching centrals doesn't carry codes that belong to the old one. I still want to look at how the fragment enables the isolate and enable controls when nothing is selected. The view model itself does not stop an empty list from being sent.

Other places have to follow. The password dialog decides which call to make from the Action name it receives, so it needs branches for Isolate and Enable or the flow will stop after the password is entered. The fragment gains a sectors page in the pager next to partitions, fed by a SectorsAdapter that marks selected sectors and passes clicks to selectSector. The class comment on VMAlarm should mention isolating and enabling sectors.

Tests should pin down several things. selectSector adds a code and removes it on a second call. isolate sends true and enable sends false, each with the codes joined by commas. A successful reply clears the selection and a failed one keeps it. reset empties it. Arm and disarm still go to their own endpoints with the partition code. The marshaller should also be tested to give an empty sector list when "sectors" is absent and to read code, description and isolated when it is present.